Several public members of the Favorites class have names that say nothing about what they do, and the doc comments above them are the only clue. `entries` holds the folder list with the root first. `remove(Message)` does not remove anything; it sends the page's bookmark list back to the root. `track(Message)` redraws a page's list when the bookmarks have changed. `isEnabled()` reports whether server bookmarks are still undrawn. Callers in other classes read misleadingly, for example "if Favorites.isEnabled() refresh". I want these members named for their real behaviour so callers can be read without opening Favorites. Behaviour must not change.

Favorites keeps two static vectors. `nodes` holds every node in tree order. `entries` holds only the folders: index() puts root in first, then each top-level child whose flag bit 1 is set. The rest of the class treats `entries` as exactly that. The move command, case 15, needs more than one entry before it starts moving a node. Rendering while moving lists `entries` as the targets. findFolder starts at index 1 to skip the root. So "entries" is just a vague word for folders, and anyone reading `Favorites.entries.size() < 2` in BrowserWindow has to open Favorites to learn it means "there is no folder to move into".

The three static methods have the same problem. `remove(Message)` walks `lists` to find the page's list, leaves any folder or move, and shows the root. App calls it when a download-list slot is replaced by the start page, so the name wrongly suggests something gets deleted. `track(Message)` redraws the list if the item's screen is a Favorites and it has not loaded or `changed` is set; that is a conditional reload, not tracking. `isEnabled()` just returns `changed`, yet RequestTask's finally block reads it as if it were a feature toggle.

I'll rename only, keeping every signature and body. The new names are `folders`, `showRoot`, `reloadIfChanged` and `hasNewBookmarks`. Adding new names beside the old ones as aliases would leave the confusing names in use, so I'd rather update the callers directly. The callers to change are RequestTask's finally block, App's download-list replacement, and BrowserWindow's openLinkItem and its case 4 check for enabling the favorite command. The field is public and static, so I'll also search the project for any other `Favorites.entries` reference before finishing. That matters in particular because "entries" is a common word and a plain text search can miss qualified uses or match unrelated ones.

Since nothing changes in behaviour, the tests should pin down what already holds. After index(), `folders` starts with root and contains only the flagged folders. The move command stays disabled when only root exists. `hasNewBookmarks()` still mirrors `changed`. `showRoot` still returns the list to the root.